The daily screen's presenter contract uses method names that describe UI effects the methods do not actually produce. For example, the method called once the month list adapter is set is named showBuyDialog, a cloud tap goes to showEmptyState, scroll position goes to showPageIndex, and a subscription success goes to hideNoPack. Anyone reading the fragment or the presenter is misled about what each call does, which makes the daily feature hard to follow and risky to change. Each presenter method should be named after the event or action it handles. Runtime behaviour should stay exactly the same.

Today the fragment forwards every user event and lifecycle hook to the presenter through the DailyView2 interface, but almost none of those names match what happens. When the month adapter is installed, the fragment calls showBuyDialog. When the loading progress becomes visible after layout, it calls hideBuyDialog. Tapping the cloud calls showEmptyState. A long press on a month calls showProgress with the child's layout position. Restoring saved state calls showAvailability. I keep having to open the presenter implementation to learn what each call really does, and the next person will have the same problem.

The cause is just naming drift. The behaviour is fine, so I only want to rename, not restructure. I will name each method after the intent at its call site. showBuyDialog becomes initLayout, hideBuyDialog becomes requestMonths, showAvailability becomes restoreState, showPuzzleState becomes restoreDoubleCardDialog, and showLoadingIndicator becomes downloadCurrentMonth. showPageIndex becomes setDayIndex, showCounter becomes selectMonth, showPack becomes openMonth, showProgress becomes onMonthLongClick, showEmptyState becomes onCloudClick, hideNoPack becomes resetDays, and showPrompt becomes onDownloadAction. hideContent is called from two places, the no-saved-state branch of setup and onPuzzleStarted, and becomes requestDayClick at both. showBlockedMessage is the presenter side of the fragment's showNextIfNeed override, so it takes that same name.

I considered a larger split, with separate listener interfaces per widget or a dedicated event object. A plain rename is the smaller step, and it keeps the single ViewAttachable contract the fragment already relies on. The deletion paths need care. The fragment currently calls deletePackage and deletePuzzles. On the interface, the long-argument slots showTimeLeft and showSelectedPack become deleteMonth and removeCloudImages, and the two confirm callbacks will call those. I still need to check where deletePackage and deletePuzzles are declared today, so that no call ends up routed to a different implementation.

Some parameter names will still read oddly after this. deleteMonth's argument is called time, onMonthLongClick's is progress, and selectMonth's is completed. onDownloadAction declares timeLeft, tooltip and anchorViewId, while the fragment passes the intent action, the id string and the progress extra. showNextIfNeed's first parameter is named packageId, but the fragment passes closeTime. The javadoc about the blocked-pack callback and the one about anchorViewId also stay as they are. I will keep this step to method names. Parameter and doc wording are a separate pass, and I will leave them unless they get in the way.

Beyond this fragment, the presenter implementation must rename every method to match, and any other implementor or mock of DailyView2 has to follow, or the build breaks. A compile across the project will surface the leftovers. Nearby code such as PackageSelectorPresenter is getting similar readability work, with clearer Rx operator names and clearer service method names. I will keep these edits consistent in spirit but separate in content.

Because nothing should change in behaviour, a test should pin the routing. It can use a mocked presenter and drive the fragment's handlers. A cloud click must reach onCloudClick. A month click must first call setDayIndex(0). It must then call openMonth only when the package mode is DELETE, the day is enabled and the day has a package, and otherwise call selectMonth with the position. A long press must call onMonthLongClick and return true. Scrolling must pass findFirstCompletelyVisibleItemPosition to setDayIndex. Setup must call restoreState when saved state exists and requestDayClick when it does not. The two delete confirmations must reach deleteMonth and removeCloudImages with the same package id.